The generated binding for the ongoing-goal detail screen depends on homegrown helpers. It uses TextBindingAdapter from the text package and VisibilityBindingAdapter from the visibility package. It also reaches into LiveData and ViewDataBinding through short, unclear members such as d() and i0. Sibling bindings are being moved onto the standard data-binding API, and this screen should follow. The goal is that it shows the same goal name, due date, reminder and syncing state using standard text adapters, the project's ViewBindings visibility helper and public LiveData/ViewDataBinding calls, so it keeps compiling once the old helpers go away.

Right now OngoingGoalDetailBinding2 sets text through TextBindingAdapter.setText. It toggles the reminder's visibility through VisibilityBindingAdapter.setVisible, passing mBindingComponent.getViewBindings(). It reads remainingDays with d(). It links the included syncingState binding by assigning its i0 field to this. The comment there says the point is to let changes inside the included binding reach this one. Those names match the helpers being dropped in the other bindings, such as BradaNiaBinding2, SavingEntryBinding2 and ObbeLiaCompleteBindingImpl. Leaving this file alone would probably break the build once the old packages are gone.

I swap the text calls for androidx's TextViewBindingAdapter.setText and the visibility call for ViewBindings.setVisible, keeping the same arguments. I replace d() with getValue(), which keeps the existing null check on remainingDays. I use setContainedBinding(syncingState) in place of the raw field write. That does the same parenting through the public entry point, and it is what the sibling bindings now do. I swap the TextBindingAdapter import for androidx's TextViewBindingAdapter, leave the VisibilityBindingAdapter import line as a blank, and don't reorder anything. I still need to confirm ViewBindings is imported or otherwise resolvable here, because this file's imports don't name it yet. The other touched bindings import it from app.binding.

Behaviour should not change. The same dirty-flag branches, remainingDaysFlags and goalBindFlags, gate the same views. A test should check several things. The goal name, due date and reminder text come out as before. The reminder hides when showReminder is false. A null remainingDays still leaves days null. Toggling syncing on the included view still triggers a rebind of the parent.